The activities in the prescribing and diagnosis screens still wrap every findViewById call in explicit casts to EditText, TextView, RecyclerView or RadioButton. These casts are redundant noise that lint flags. I want them gone across these screens, with behaviour unchanged, so the view setup code is cleaner to read.

In PreChooseDiagnoseActivity, initViews fetches searchInput, hintText and resultList with explicit casts to EditText, TextView and RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and relying on that inference, which is probably guaranteed by the compile SDK level the project targets. Suppressing the lint warning instead would leave the clutter in place.

Because the assignment targets are typed fields, inference resolves to the same classes the casts named, and a mismatched layout id still fails at runtime with a ClassCastException, just as before. The layout manager and adapter setup stays exactly as it is. The same cleanup applies to the sibling clinic activities, MDrugCenterActivityClinic, the prescription and history screens, and others, so everything reads consistently. Any cast whose result is used inline rather than assigned needs a look, because there inference has no target type. No new test is needed. A build that compiles, and screens that still open with working lists and search, confirm the change.